ZipUtility.getEAATBundleFromZipFolder is cluttered with small code-quality warnings. It has an unused local holding the file name, and it assigns the bundle to a variable only to return it on the next line. This should be tidied so static-analysis noise drops, with no behaviour change.

In getEAATBundleFromZipFolder, sFileName is set from file.getName() and then never read. The temp folder path calls file.getName() again directly, so the local is dead. At the end, an EAATFileBundle is built from the extracted folder f, stored in bundle, and returned at once. Both are the kind of redundancy that analysers flag. The same cleanup of returning a constructed object directly, plus fixing misspelled local names, is being applied across the codebase, so this file should follow that pattern.

I'll drop the unused local and return new EAATFileBundle(f) directly. I won't touch the extraction logic, the millisecond-stamped folder naming, the catch block that prints the stack trace, or the files list. Nothing observable changes: the constructor runs in the same place inside the try, so an exception from it is still caught the same way. A test only needs to confirm that extracting a sample archive still yields a bundle rooted at the temp folder.